In the data-binding class for the social post screen, the parameters of the handler setter, the view-model setter and the view-model change callback are named with a capital first letter (Handlers, ViewModel). That reads like a type name, breaks Java naming conventions and makes the methods harder to scan. These parameters should follow lower-camel-case naming. Behaviour must not change.

Right now setHandlers takes a parameter called Handlers, and setViewModel and onChangeViewModel each take one called ViewModel. In onChangeViewModel the capitalised name also matches the SocialPostActivityViewModel type suffix, so a reader can easily mistake it for a class reference. Nothing is functionally wrong. setHandlers stores the handler, sets dirty bit 0x2, notifies property 8 and requests a rebind. setViewModel registers the model as local field id 0 and sets bit 0x1. The problem is only naming.

I'm renaming these to handlers and viewModel and updating every use inside each method body, which is the assignments to mHandlers and mViewModel and the updateRegistration call. Parameter names are not part of the method signature, so callers and any generated binding lookups stay unaffected. I'm leaving the method names and the m-prefixed fields alone, because renaming them would reach outside these methods. Existing binding tests should pass unchanged. The main things to check are that setViewModel still registers and stores the same instance and that the dirty flags come out the same.